When a waypoint shows an image, the image is drawn at a scaled size, but its vertical placement uses the raw image height. At non-default scales the image sits too high or too low and the label overlaps it or floats apart. Placement should follow the drawn size.

In Waypoint3D's render path, y builds upward. The billboard mesh is drawn with height imageHeight * scale / 0.025F. Both offsets still use the unscaled imageHeight: the one that centres the billboard and the one that moves y past the image's top half before the label. The gap, scale * 8F, already scales. So whenever scale is not 0.025F, the centre and the label position drift away from where the image really appears. The fix is to use the same drawn height, imageHeight * scale / 0.025F, in both offsets.

I could compute that drawn height once into a local and reuse it in the mesh call too. The more direct option is to repeat the expression in both offsets, so this is a small arithmetic change. At scale 0.025F nothing changes, which keeps the default look.

A test should check, at a scale other than 0.025F, that the image centre sits at half the drawn height and the label sits at the drawn height plus scale * 8F.